The report engine code must build on an older Java compiler level that supports neither the diamond operator nor lambdas, and today it does not. It should compile there unchanged in behaviour, with each file's dependencies stated plainly rather than pulled in by wildcard imports.

In this class, split builds its result with new ArrayList<>(), which an older source level rejects. The same problem runs across the engine: GroupAreaBuilder, ReportDataJdbcDAO and ReportDAOUtil use diamonds and lambdas for Hook, GroupRule, FlagParms and the JDBC result handler. Here I spell out ArrayList<String>. I also replace the wildcard imports of com.ec.report.core.engine and java.util with the names actually used: FormulaItemHandler, ReportValue, ArrayList and List. That keeps the dependency list readable and probably avoids name clashes across packages.

Raising the compiler level would be simpler, but the goal is to run on the older runtime, so the source has to change. Elsewhere each lambda becomes an anonymous class with the same body. Captured variables must be final, and most already are. The logic of split, including depth and quote tracking, stays as it is. A test should check that splitting still respects nesting and quotes, and that the whole module builds at the lower source level.